The action button's click handler depends on ResetStateAction, a class that is being kept out of the build. As a result, this content no longer compiles on its own. The button must still set its visibleState back to false when clicked, with the same behaviour as today.

Today the composable opens a group with key 141512535 and reads the remembered slot. Only when the slot holds the empty sentinel Q.j_2.a_2.a does it build a new ResetStateAction(2, this.visibleState) and store it with composer.z. Later recompositions reuse that stored instance, cast to b3.a_2, as the click action. The only job of mode 2 is to write false into visibleState. Because ResetStateAction stays out, I need something else that does exactly that.

FlagSetter in mode 1 writes false to the state it holds, which matches what mode 2 did. I would rather reuse it than write yet another small action class for a single assignment. I keep the group key, the sentinel check and the store call unchanged, so remember semantics and slot layout stay the same. The cast to b3.a_2 only works if FlagSetter implements that interface, which still needs a look. I should also check for any remaining references to ResetStateAction elsewhere. A test should confirm that clicking sets visibleState to false and that the same action instance is returned across recompositions.